The click-debounce helper in ClickUtil is named isFastClick, but it returns true when a click should go through and false when it came too soon after the previous one. Every handler reads "if not a fast click, return", which says the opposite of what happens, and comments beside the calls have had to explain it. Anyone touching these handlers, including in PublishXsActivity's dialogs and its main onClick, can misread or "fix" them wrongly. The helper's name should say what its result means, and every caller and comment should match, with no change in which clicks are dropped.

Right now PublishXsActivity guards its main onClick and the dialog buttons (close_img, finish_btn, add_img) with "if (!ClickUtil.isFastClick()) return;". The same guard appears in many other activities and adapters. A true result lets the click proceed, so the method really answers "is this click allowed". Several adapters carry comments like "clicks are dropped unless isFastClick returns true", which exist only because the name misleads. MyTaskActivity's comment already describes the real behaviour: a click that comes too fast after the previous one is dropped.

I could invert the method so it returns true for a fast click, matching its current name, and flip every call site. That changes logic at dozens of sites, and missing one would silently reverse debouncing there without any compile error. Renaming the method to isClickAllowed and keeping its return value as it is means each call site keeps the same "if not allowed, return" shape. Any caller I forget stops compiling instead of misbehaving. The new name also makes the existing negation read correctly.

So ClickUtil itself probably needs its method renamed, with its timing logic untouched. Every caller needs updating: this activity's six guards, and the other activities and adapters. Comments that mention isFastClick need the new name. Other files that are changing probably hold more callers, and a project-wide search should confirm that none remain, including any in reflection or strings. A test should pin down the contract the name now states: the first call returns true, and an immediate second call returns false. It should also confirm that a later call after the interval returns true again. That keeps the behaviour from drifting while only the name changes.